The Swing client tests drive the UI through helpers that live in two places. Tests under the app package import a ClientDriver class, and the finance-account and report-viewer tests reach across packages into BookClient in the financesaccount view package. The two offer overlapping but differently named operations, such as onEdt, window, dialogWith versus dialog, and find returning a list that every caller has to index. I want one shared client-driving helper in the app package that all of these UI tests use, with clearer names, so new tests don't have to pick between two vocabularies.

Right now RptMouseListenerTest statically imports busy, button, db, find, onEdt, press, start and window from BookClient, a helper living in the financesaccount view package. The test belongs to the app swing table package, so it depends on a finance-specific test helper. Its find returns a list, so call sites read find(viewer, JReportGrid.class).get(0), and the emptiness check and the fetch both go through the same call. Other tests do the same thing with ClientDriver, which has slightly different names, for example dialogWith(JTree.class) where BookClient has dialog(null, JTree.class).

I'm folding both helpers into a single ClientUser class in com.zenmelin.rpt.app and renaming the operations so they read like what a user does. onEdt becomes onScreen. window becomes await. find is split in two. findAll keeps the list-returning behaviour, for size and emptiness checks and for iterating or indexing several components such as the two JSpinners or the two grids. find returns the single component, so the .get(0) suffix goes away. I prefer this split to keeping a list-only find, because nearly every caller wants exactly one component. ClientDriver's dialogWith is dropped in favour of the two-argument dialog form that the BookClient callers already use.

In this test the polling loop in filled keeps its structure. It tests emptiness with findAll, then takes the grid with find, so the null model while no grid exists is still handled before any single-component lookup runs. The barrier calls that flush the event queue become onScreen(() -> { }) with unchanged semantics. I still need to check what find does when nothing matches, whether it throws or returns null, since the emptiness guard is what protects the loop. Every other test importing BookClient or ClientDriver has to move over too: the multisheet, simple-report and finance condition-frame tests at least. Some extra helpers, like rows, change signature and need their callers adjusted.

These tests serve as the check. The double-click test should still open the target report for the clicked row's period, and the query button should still be enabled after filling. With the imports switched, the suites should compile against ClientUser alone and pass as before.